The hot comments list on the Home tab doesn't work. Avatars load through a Glide call `.e()` that isn't a real rounding option, so they don't come out as circles. Tapping a comment's book title goes through a listener method that doesn't match what the home screen implements. The reload row looks up a button id that doesn't exist. Avatars should show as circles, book taps should open the book, and the reload row should find its button.

Right now the comment adapter loads each avatar with Glide and chains `.e()`. It's unclear what that call is meant to do, and it isn't a readable transform. What we want is a round avatar, and Glide's `circleCrop()` does exactly that, so I'll use it and not write a custom transformation. The book-name click reads the book id from the view's tag and calls `ItemActionListener.onBookClick`. The home fragment is being reworked so its callbacks are package-visible and named for the event, so I'm renaming the interface method to `openBookFromComment`. The call site and the interface declaration change together. The fragment's implementation probably needs renaming too, and I still need to check it does. The `ReloadHolder` looks up `R.id.placeHolderButton`. The reload layout probably names that button `reload_btn`, which I should confirm before pointing the lookup there. A wrong id would return null.

The user-click path already reads the user from the tag, so recycled rows stay correct, and I'm leaving it alone. A Robolectric test of the Home tab should load comments from a stub server and check the comment list has its rows plus the trailing footer row. Tapping a book name should open the book screen with that id.